In AutoTrader's loop that expires pending trades, the key taken from the pendingTrades enumeration is held in a variable named only `s`. The same key is also what gets checked against the kick list, so it would help readers if the name said it is the buyer. This is a readability change and behaviour should not change.

The expiry loop walks the keys of pendingTrades and fetches each TradeRecord. If more than five minutes have passed since getStartTime, it removes the entry and, when kickEnabled is above zero and kickList contains the key, calls removeFromKickList. The key is stored in a variable called `s`, so a reader has to infer from context that it names the buyer. The comment already speaks of "the buyer", and the kick-list check uses the same value. I'm renaming it `buyer` in its declaration and at every use: the get, the remove, the contains check and the removeFromKickList call.

The rename stays local to this loop. No signatures or fields change, so nothing else needs editing. I'm not touching the logic, including the removal from the hashtable while enumerating its keys, because that would go beyond a rename. Existing behaviour tests for expiry and kicking should pass unchanged. No new test is needed beyond confirming that the code still compiles.